When a request for the next page of notifications fails, the notification list in the renewal notification screen still moves its page counter forward. The next scroll then skips a page, and notifications go missing. The page should only advance once the next page has really been loaded.

Right now, when isPaging is true and the guard on pagination.trSending and morePageYN lets us through, the method calls pagination.addPageNo() before the request is even built. It then sends pgNo from pagination.pageNo. If the call ends in the error path, the counter is already bumped. The retry then asks for the page after the one that failed, so that page is never shown. The fix is to stop mutating state up front. The request asks for pageNo plus one when paging, or pageNo as-is otherwise. addPageNo() runs inside onSuccess, guarded by isPaging, next to where morePageYN is updated from nextYn. I could decrement in the error callback instead, but that relies on every failure route reaching that callback, which is more fragile.

The non-paging path presumably resets pagination elsewhere and should stay unaffected, since it adds zero. I should check that addPageNo() increments by exactly one, so the computed pgNo matches the page recorded on success. A test should simulate a failing paged request and confirm that the next paged request reuses the same pgNo. It should also confirm that a successful one moves the counter by one.